Devices with an older install whose local database is at version 7 are never brought up to date. The current version is 9, and nothing runs for a step from 7 to 9. These users miss the guide-consensus news category fix and keep stale learning tables. A version-7 database should end at 9 with the category row fixed and the learning tables rebuilt, as if it had passed through 8.

In onUpgrade, every step is one arm of a single else-if chain. The last two arms test exact pairs: oldVersion == 7 && newVersion == 8, then oldVersion == 8 && newVersion == 9. Since the helper now targets 9, a file at 7 matches neither arm. Its version is still set to 9, but neither the seed-row fix nor the rebuild of ContinuingLearningTraining and the other two learning tables ever runs. The doc comment even states that a jump from 7 to 9 matches no branch. The cause is the check on newVersion. I could add a third exact pair for 7 to 9 and copy the drop and create statements into it, but then the same SQL lives in two places and breaks again at version 10.

Instead, the 7 arm keys only on oldVersion. The rebuild moves out of the chain into its own if for oldVersion 7 or 8, so a file at 7 gets the category fix and then the same rebuild a file at 8 gets. A file at 8 behaves as before, and the rows in those three tables are still discarded. The doc comment has to be rewritten to match. A test should open the database file, leave a guide-consensus row in NewsCategory and a row in Training, set the version to 7, and reopen it through the helper. It should then check that the version is 9 and exactly one 指南共识 category row remains. The 7 arm probably clears the old row before inserting, which still needs a look. Training should be empty.